Background requests in the login screen, and similarly in the notification list, profile and statistics screens, open an HttpURLConnection and never release it. This happens whether the call succeeds or fails. Each request should give its connection back once it finishes, so that repeated use does not hold on to sockets and resources.

Right now the login background task declares its HttpURLConnection inside the try block. It opens it against appClass.BASE_URLC, writes the POST body, reads the reply, and only catches and prints exceptions. Nothing calls disconnect. On the success path the connection is simply dropped. If an IOException is thrown partway through, it is also left open. The variable is scoped to the try, so there is no way to clean it up after the catches.

I'll hoist the declaration above the try, initialised to null, and assign it where the connection is opened. A finally block then calls disconnect when the variable is non-null. The null check covers failures before openConnection, such as a malformed URL. I'm choosing finally rather than calling disconnect at the end of the try because it also runs on the exception paths. The return value, and null after I/O failure, stay as they are. The same pattern applies to the NotificatonList, Profile and statistics_home tasks. A test should check that disconnect runs on both the success path and the IOException path.